The cosmic item model code is hard to follow because its names don't say what they hold. The list of mask texture locations is named as if it were a single sprite, and it sits next to a local list of actual atlas sprites with almost the same name. In the UV remapping loop, the stride index is called `v` while `w` holds the V coordinate, which reads as a bug even though it isn't. I want clearer names throughout so the masking logic can be read and reviewed safely. Rendering must stay exactly the same.

CosmicBakedModel stores a private List<ResourceLocation> named maskSprite and fills it from the constructor. During rendering it is read in two places. In the overlay branch, each location is resolved through the block atlas into a local list called maskSprites. In the other branch, each location is resolved into atlasSprite and passed to bakeItem. Later in the overlay branch, each base quad's vertex data is cloned and walked with a stride of 8 while the index plus 5 is still inside the array. The floats at offsets 4 and 5 are the texture U and V. They are normalised against the source sprite's bounds and then mapped into the mask sprite's bounds.

None of this is wrong, but the names get in the way. A field called maskSprite, singular and holding resource locations, sits beside a local maskSprites that holds TextureAtlasSprite objects. It is easy to mix up which one is resolved. The loop is worse. The index is v, the relative U is u, and the relative V is w, so a reader sees "v + 5" and "w" and has to work out that v is not the V coordinate. I will rename the field and constructor parameter to masks, the loop index to offset, and the relative coordinates to relU and relV. With those names the array offset and the normalised UV pair read as what they are.

I am keeping this to a rename. The remap loop could be pulled into a helper that takes a quad and a target sprite, but that changes structure and invites behaviour drift, and the goal here is only readability. Every expression keeps its exact form: the bounds check, the stride, the atlas lookups, and the BakedQuad construction with the same tint, direction and shade arguments. Only identifiers change. The field is private, so its uses within this class are the ones to update: both resolution loops plus the constructor. The constructor's parameter name does not affect callers, though I will still check other references to be sure nothing refers to the old name.

There are no new edge cases, because the arithmetic is untouched. A test should pin that down. Given a base quad whose UVs sit at the corners of a source sprite, the remapped quad's UVs should land on the corners of the mask sprite, with stride-8 positions other than 4 and 5 left unchanged. Rendered output before and after should be identical.